When sending the SMS verification code fails, the app gives no sign of it: the countdown timer stops and nothing else happens. The user should see a short message saying the code could not be sent and to check their network and retry. The failure should also be logged so it can be diagnosed.

In `SendCodeListener`'s click handler, `SmsClient.sendSms` runs inside a try block. The catch block only calls `owner.codeTimer.cancel()` and drops the exception. The user sees the countdown stop and gets no code, with no hint why. We also get no trace of the failure to look at later. I keep the timer cancel and add two things in the same catch: a `Log.e` that includes the exception, and a short `Toast` in Chinese telling the user sending failed and asking them to check the network and retry.

I take the context from `view.getContext()`, since the `View` passed to the handler is the one already available there. One thing needs checking: if `sendSms` runs off the main thread, the catch does too. Showing a `Toast` from a background thread without a Looper would crash, so I'll confirm where this runs. A test should make `sendSms` throw and check three things: the timer is cancelled, the toast appears, and there is no crash.